Many activities show the same "网络无法连接" toast when a network load fails, and each one hand-writes its own runOnUiThread wrapper around it. The duplication makes the message and its behaviour hard to keep consistent. I want one shared way to report a lost connection, used everywhere.

In UserJiarenActivity the background thread gets the result of a request. When that result is null, it posts an anonymous Runnable to the UI thread. That Runnable shows a long Toast saying "网络无法连接". Many other activities and tasks copy this same block. Some of them pass a different context object; YinyueLoadTask, for example, posts through `detail` but builds the toast from `activity`. I plan to add a helper, probably in AppUtil, that takes the activity and posts the toast to its UI thread itself. Each call site then becomes a single call.

The Toast needs a Looper, so the helper has to post through runOnUiThread itself. It cannot just call Toast directly, or it would break for callers on worker threads. Once no other code in this class uses Toast, the import can go. I still need to check whether UserJiarenActivity already imports AppUtil. A test should check that a null result still shows the same long toast with the same text.